In SplashActivity, the field that records when the splash screen started is named `currentTimeMilli`. That name suggests the current time, but the field holds a fixed start time that is compared against later. Rename it so the name says what it holds. Splash timing must stay exactly the same.

Right now onCreate stores System.currentTimeMillis() into `currentTimeMilli`. The existing comment already explains that this is the start point for the minimum splash duration. Later, launchLandingScreen subtracts the field from a fresh System.currentTimeMillis(). If the result is under 2000 ms, it posts the launch through a Handler with a fixed 1000 ms delay. The name is the trouble: "current" reads like a live clock value, even though the field is set once. It also uses the singular "Milli" while the Java API says "Millis". I'm renaming the field to `startTimeMillis` and changing it in the assignment and in the comparison.

I'm leaving the logic alone on purpose. The comment notes that a reply at 500 ms launches at about 1500 ms, not 2000 ms, so the gap is real, but it's a behaviour change and out of scope here. The field is private, so nothing outside this class should reference it. Still, I'll grep the file for any other use. There's no behaviour to test. A clean compile is the check, and the existing timing should be unchanged.